When the open-child fragment's view is torn down and rebuilt (for example when it is detached and reattached, or comes back from the back stack), its LiveData observers pile up. Updates then run several times or reach a stale view. Each view should get exactly one set of observers.

In onActivityCreated, OpenChildFragment subscribes to three streams: homeChildNavigationLiveData, homeChildLiveData and isTabAtTop(). It passes the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view, so when the view is destroyed and onActivityCreated runs again, new observers are added and the old ones stay. Duplicate callbacks then call bindNavigationView and bindPagedListFetcher more than once. They also call requireView() on lookups such as open_rv_products and open_tl_navi, which can hit a view that is gone or already replaced. The `context ?: return` guard only covers the detach case, not a stale view.

The fix is to observe with viewLifecycleOwner. That ties each subscription to the current view and removes it in onDestroyView. I could instead remove the observers by hand or guard on view state, but that is more code for the same effect. A test should destroy and recreate the view, then check that one emission binds the navigation only once.